Several keyboard-state setters carry names unrelated to what they store, and the Keyboard object reroutes some of them to other fields. The rotation level, daily-reward day, white-key option and play/guitar timers share setters. Each value should have its own plainly named accessor.

Today the Keyboard object overrides three inherited setters to store something else. setSelectedIndex writes the last challenge day, setIconCount writes KeyboardState.whiteKeys, and setLastSyncTime writes playStart. On the settings side, those same names mean rotation level, bass style and guitar time. So the meaning of a call depends on which receiver it goes through. Because the override sits on Keyboard, a settings call on that object probably lands in the wrong field, and the code is hard to read. KeyboardState is also full of misnamed accessors, such as setBackgroundIndex for vibLevel and getHeightFactor for echoLevel.

Adding more comments would leave the collisions in place, so I am dropping the overrides and giving each value its own name. The sync thread calls setLastChallengeDay, Room calls setPlayStart, and KeyboardDisplay uses the rotation, echo, fade, vibration and guitar accessors. Callers that set white keys through setIconCount still need a look. A test should confirm that setting the rotation level leaves the challenge day untouched, and that the step-down floors of 10 and 5 still hold.